The gallery screen that lists saved creations uses bare integers where Android provides named constants. Permission results are compared against 0, and the grid's visibility is set to 4 or 0, with a comment needed to explain what those numbers mean. Anyone reading or changing the permission flow or the empty-grid behaviour has to know those values by heart. The screen should read in terms of the platform's own names for "granted", "visible" and "invisible", so the intent is plain at a glance. Its behaviour should not change at all.

In the creations activity, the permission callback for request code 5 checks grantResults[0] == 0 to decide whether to reload images. On refusal it calls checkSelfPermission for READ_EXTERNAL_STORAGE and finishes if the result is not 0. onResume does the same comparisons before reloading or requesting. It then picks 4 or 0 for the grid's visibility, depending on whether GalleryUtils.imagePaths is empty, and needs a comment to say that 4 is INVISIBLE and 0 is VISIBLE. The numbers are correct, but nothing in the code says what they stand for.

I'll use PackageManager.PERMISSION_GRANTED for the permission checks and View.INVISIBLE and View.VISIBLE for the grid. That needs imports for PackageManager and View. Once the names say what the numbers used to, the explanatory comment can shrink to just the intent, that the grid is hidden while the list is empty. Another option would be to keep the literals and add more comments, but comments can drift away from the code. The constants compile to the same values, so this is purely a readability change. The other activities have the same habit of literal visibility values, permission results and toast durations, and they get the same treatment together.

Edge cases stay exactly as they are. An empty grantResults array is still ignored. The size() <= 0 test still hides the grid when the list is empty. The redundant second checkSelfPermission in onResume is logically unchanged too, and I'm leaving that structure alone. A test should pin that down: the grid is INVISIBLE with no image paths and VISIBLE with at least one, reloadImages runs when the permission is granted, and the activity finishes when the permission is refused and still missing.